The cash-job tests set up a bill printer and flip printer switches by building the printer settings screens as standalone activities. The bill printer goes through SettingsActivity, and the end-of-day items switch sits on a separately built PrinterSettings instance. A real user never reaches these screens that way. They open Printer Settings from the counter screen's drawer and use that same open screen for both the printer and its switches. The tests should follow that path, so that a broken drawer entry or a screen that fails to stay open is caught. The same goes for the order-history test's Customize print helper.

Today the billPrinter helper in CashJobsTest calls Robolectric.buildActivity on SettingsActivity and clicks btn_cash_printer. It then builds PrintMainActivity from shadowOf(settings).getNextStartedActivity(), picks Ethernet, types 127.0.0.1 as the device IP and saves. The end-day items test also needs a switch turned on. It builds a second activity, PrinterSettings, directly and clicks swenddayitems on it. Neither screen is reached from the HomeActivity the test already holds. So the tests skip the drawer navigation a cashier actually uses. They would still pass if the drawer's print-settings entry were broken. They also spread one user task across two unrelated screen instances.

I want the tests to go through the counter screen. The helper takes the HomeActivity and opens the drawer item R.string.item_print_setting. It picks up the started PrinterSettings with the existing next helper and clicks btn_cash_printer there. It then fetches PrintMainActivity the same way and does the same Ethernet, IP and save steps as before. The helper's comment says PrinterSettings stays open for its switches. So the helper returns that PrinterSettings, and the end-day items test clicks swenddayitems on it instead of building a fresh one. That folds two statements into one chained call. Because the helper now goes through drawer and next, it has to declare throws Exception.

I could keep the SettingsActivity route and only pass home around, but that still fakes the entry point. I could also rebuild PrinterSettings from the intent without the drawer, but that drops the navigation the tests should check. Returning the screen instead of looking it up again keeps the switch click on the same instance where the printer was configured. That is the situation the comment describes.

Every caller of billPrinter needs updating to pass home. That covers the end-day items test, the HSN test, the test that pays 120, and the test that pays 140 and then taps btnprint. Each already has a home in scope. Once nothing uses them, the Robolectric and shadowOf imports can go. OrderHistoryTest has the same habit in customPrint, which builds PrinterSettings directly before clicking llcustomprint. It moves to its own drawer helper that takes the string and the expected activity class. That makes the method an instance method that throws Exception, and it lets that file drop its Robolectric import too.

One thing to watch is whether opening the drawer from home leaves later steps in a state they don't expect. For example, the next drawer(home, R.string.item_end_day) call must still find the drawer usable, and next must return the newly started activity rather than something left over. This probably holds, since the tests already chain drawer calls, but it needs a look. The tests should still pin down what they did before: the end-day print lists items only when the switch is on, the summary names each item's HSN code, and the bill text comes out right. Now they also confirm that the printer and its switches are reachable from the counter drawer.